The preference manager's accessors are being reshaped, and the profile screen still reaches estimate and ad-time values through the old accessor names. It needs to keep compiling and behave as before: the rating prompt still depends on the estimate flag, and the ad reward still stores its time.

Today initEstimate reads preferenceManager.isEstimate to decide whether to show the rating prompt. The ad-reward path adds one hour to a Calendar and hands the result to setTimeAdd(date!!.time). The preference manager's surface is changing, probably as it moves to Kotlin-style properties. Elsewhere, isUpdate and getUpdate() both become a single update property, so these old accessor forms will stop resolving. I update the two call sites to match the new shape. The timestamp becomes an assignment to the timeAdd property. The estimate flag is read through getIsEstimate(), which appears to be the accessor the reshaped class keeps for that flag.

Behaviour must not change. The prompt is still gated on the same flag, and the stored value is still the time one hour after the current one. Other callers of these accessors probably need the same treatment, so I still need to search the project for any leftover uses. A test should pin down that a value written through timeAdd reads back unchanged, and that the estimate flag read here matches what the prompt buttons set.